The query helper methods on the `_ds` database class open a Cursor for every call and never close it. The string, int and blob getters, and the row-count and column-count helpers, all leave their cursors open. In an app that runs these queries often, the open cursors pile up, hold database resources, and can trigger Android's leaked-cursor warnings or exhaust resources. Each helper should release its cursor once it has its result, whether it returns normally or throws. What each helper returns should stay the same.

Each helper in `_ds` follows the same pattern. It gets a database from `getWritableDatabase()`, runs `rawQuery`, reads one value and returns it directly. `getString`, `getInt` and the blob getter first call `moveToFirst()` and then read the named column. The row-count helper returns `getCount()` and the column-count helper returns `getColumnCount()`. None of them calls `close()`, so every call leaks a Cursor. The comment notes that `getCount` runs the whole query, which means that cursor holds a full result window.

I'll wrap the read in each method in try/finally and close the cursor in the finally block. The returned value is computed before the finally runs. The primitives, the String and the byte array are all copied out of the cursor, so closing it afterward does not invalidate what the caller gets. Closing the cursor explicitly and leaving the database open matches how a SQLiteOpenHelper-style class is normally used. Try-with-resources would also work where Cursor is Closeable, but plain try/finally works regardless of the project's API level and Java source setting.

In the getters, `getColumnIndex` can return -1 and `moveToFirst` can fail on an empty result, so the read can throw. With the finally block the cursor still closes in that case, and the exception still reaches the caller as before. A test should check that each helper returns the same value as before, and that no leaked-cursor warnings appear after calling each helper many times, including on an empty result.